Bridge error codes are written as bare numbers (1000, 1001, 1003, 1500) wherever a BridgeException is thrown or an error response is built. This happens across the request dispatcher and every transport: Bluetooth classic, BLE, WiFi, USB serial and the transport factory. Nothing in the code says what each number means, and one wrong digit would quietly send clients the wrong code. I want each code to have a single readable named definition that every throw site uses. The numbers clients receive must stay exactly the same, because they branch on them.

Right now the dispatcher raises or returns four distinct codes as bare numbers. It uses 1000 for malformed JSON, unknown methods, a missing `pid` and a missing `command`. It uses 1001 when `requireClient` finds no client, 1003 when `Pid.fromKey` returns null, and 1500 in the catch-all that wraps unexpected exceptions into `errorResponse`. The transports reuse 1001 for every connect or open failure and 1000 for an unknown transport name. The comments already explain behaviour in terms of these numbers, so the meaning lives only in prose and in my memory.

The cause is that the numbers have no owner. Each site repeats them, and the grouping is implicit. 1001 means "no usable adapter" whether the failure is a missing USB driver, a missing permission, Bluetooth being off or a socket connect failing. I'll give the codes names on the `BridgeException` companion: `INVALID_REQUEST`, `NO_ADAPTER`, `UNKNOWN_PID` and `INTERNAL`. That keeps them next to the type that carries them, and every throw site already imports it. A separate enum or sealed hierarchy would read nicer, but it would change the constructor signature and probably how the code is serialized into the response. A companion constant of the same integer type keeps `BridgeException(code, message)` and `errorResponse(id, code, msg)` working unchanged.

The values must stay identical: INVALID_REQUEST = 1000, NO_ADAPTER = 1001, UNKNOWN_PID = 1003, INTERNAL = 1500. Messages stay as they are too. I'll also sweep the rest of the project for other literal codes, such as any 1002, or places that compare `e.code` against a number, and move them onto the constants. I'll leave the explanatory comments that mention 1000 alone or reword them lightly, since the wire value is still what clients see. The `CancellationException` rethrow ahead of the generic catch must keep its place.

Tests should pin the numeric values of each constant, so a renumbering fails loudly. They should also check that the dispatcher still returns 1000 for malformed JSON, an unknown method and a missing pid. They should cover 1003 for an unknown PID key, 1001 for `read` without a connected client, and 1500 when the core throws an arbitrary exception.